Every Robolectric test that opens the home screen or navigates repeats the same setup. It registers ARouter's route tables, mounts shared storage with its primary volume, and resets ARouter's cached application through reflection. Copying this into each test is fragile: a new test that forgets a step fails in confusing ways. The test process start should provide this setup itself, the way a device does, so tests only set up what is specific to them.

Right now ActMainTest's setUp calls RouteTables.register() and sets the external storage state to mounted. It adds an "emulated" external dir, then reflects into _ARouter.mContext to replace the stale application that ARouter kept from the first test in the shared Robolectric process. GoogleDriveTabTest, ActEditorTabTest and LeaveAppTest repeat parts of this. The cause is that Robolectric has no dex files, so ARouter.init's scan finds no route tables. It also starts with no shared storage volume, and ARouter is initialised only once per process. None of these are really test concerns. They are gaps in how the host process starts.

So I move the setup into HostApplication, which already mounts storage and creates the manifest's content providers. I add the "emulated" dir in attachBaseContext. After super.onCreate() I register each generated ARouter$$Root/Providers/Interceptors class the way ARouter's build plugin does, plus ARouter's own arouterapi tables. I then point _ARouter.mContext at this application and run afterInit so the interceptor service is found. Since the application is created for every test, the context reset also runs for every test. The tests' setUp then drops to just granting permissions or to nothing, and their unused imports go. RouteTables probably has no callers left and needs a check. The existing tests should still pass: navigation from the home screen still reaches the picker and the tools, and a deeplink still opens its tool.